The elapsed-time stores for items and sub-items run their reads, saves and clears on a multi-threaded pool, so calls for the same session can execute at the same time and in any order. Saves can get lost, clears can race with saves, and maps can be read mid-update. All store work should run one operation at a time, in the order it was subscribed, so timing data stays consistent.

Today every operation in ItemElapsedTimeRecordStore is deferred until subscription and then runs on Schedulers.computation(). That covers clearItemTimings, getItemTimingMap, getItemTiming and saveItemTiming. InMemoryElapsedTimeRecordRepository does the same for sub-items. The computation scheduler is a pool of several threads, so two subscriptions can run in parallel. The in-memory repository mutates plain hashMapOf maps in `records` and in the per-session maps. The item store's runnables and callables probably touch similar shared state through `this`. So a clear can run alongside a save, and a map read can overlap a write. Nothing orders a clear before a later save.

I could add locks or switch to concurrent maps in each store. That only protects individual map operations, though. It does not give FIFO ordering between a clear and a following save. Moving every subscribeOn to Schedulers.single() serializes all store work on one thread, in the order it is subscribed, and makes no other change to the operations. The cost is that single() is shared app-wide, so anything slow scheduled there will delay these calls. Both stores must switch together, and the comment in getItemTiming that names the scheduler needs updating. A test should check that many concurrent saves all persist, and that a clear subscribed before a save leaves that save intact.